The SDK's web page dialog has no test showing where outside links go. When a user taps a link in a page that leads to an external site, the link should open in the SDK's in-app browser and load that exact address, and not stay in the dialog or leave the app. A regression test is needed so this behaviour does not silently break.

The existing NNGLink tests check that a feed link opens a WebPageDialog whose fragment has the right oauthLandingUrl and loads the sdkDetail page. Nothing checks what the dialog's webViewClient does when a page navigates to an outside address. Only a test file changes here, so I am pinning down current behaviour rather than fixing code. I build a WebPageDialog on "about:blank", show it, and wait with settle until the fragment is initialized. Before that I set ActivityHolder.activity, because the SDK's entry points normally set it and the client probably starts activities through it.

The test calls shouldOverrideUrlLoading on the fragment's webView with an external address and asserts true, meaning the dialog does not load it itself. The shadow activity may have started other intents first, so I drain nextStartedActivity until I hit one aimed at InAppBrowserActivity. Then I launch that intent with Robolectric and assert the browser's mWebView last loaded the same URL. Checking the loaded URL is stronger than inspecting intent extras, because it does not depend on the extra's key.